When an app calls connect right after initialising the VPN client, before the background service has finished binding, the listener hears CONNECTING but the tunnel never starts. The app is left waiting for a connection that will never come, with no error reported. A connect issued in that window should still bring the tunnel up once the service is available. A stop issued before then should cancel it. Separately, a state update already queued for the main thread should not crash if the listener is cleared or swapped before that update is delivered.

Today `bindAndRegister` calls `bindService`, and `binder` stays null until `onServiceConnected` runs. The connect path calls `notifyState(CONNECTING)` and then only calls `binder.startTunnel(config)` when `binder` is non-null. If the service is not yet bound, the request is silently lost, even though the caller has already been told it is connecting. `onServiceConnected` only stores the binder and installs the state callback. Nothing there knows a start was asked for.

The smallest fix is to remember the request: set a `startPending` flag when connect finds `binder` null. In `onServiceConnected`, after `setCallback`, clear the flag and call `startTunnel(config)`. I could instead queue a Runnable or block until bound. A flag is enough, though, because there is only one kind of deferred action and `config` is a field anyway. Blocking the caller's thread on the bind would be worse. Stop must clear the flag, or a stop before binding would be followed by an unwanted start once the bind completes. Stop still reports DISCONNECTING and only calls `stopTunnel` if bound. The comments at the bind site and in connect have to be updated to match.

In the state forwarding, the posted Runnable reads the `listener` field when it runs. If the field is nulled or replaced in between, the call on it can throw, or the update can go to the wrong listener. I'll capture the listener in a local before posting. Related changes elsewhere make `getInstance` double-checked with a volatile field. The tunnel also now reports DISCONNECTED with code -1 when `establish` fails, and null-checks the fd on stop. Tests should pin two things. First, a fresh `TurVpnImpl` connecting before binding ends up started, and a stop then yields DISCONNECTING then DISCONNECTED. Second, the no-interface case reports DISCONNECTED -1, and a later stop still completes cleanly.